The shared composable-body class that dispatches on a class id for our screens, including the payout-evidence body, also carries the text-field cursor modifier from the Compose foundation library. That body has nothing to do with our screens. It reaches into library internals and pulls in imports such as TextFieldValue, OffsetMapping, WindowInfo and EffectsKt that no app body needs. I want this class to hold only app-owned bodies, with the cursor behaviour living with the other library-derived bodies. How the cursor draws, blinks and caches must not change.

Today `invoke` switches on `$r8$classId`. Case 0 casts `f$0` to `f$3` to a SolidColor, a LegacyTextFieldState, a TextFieldValue and an OffsetMapping, and treats the call arguments as a Modifier and a Composer. It opens a replace group, remembers a CursorAnimationState keyed on the local cursor-blink flag, and checks four things: the window is focused, the field has focus, the selection is collapsed, and the color is not the unspecified value 16L. Only when all four hold does it launch the blink effect and return `drawWithContent` over the incoming modifier. Otherwise it returns `Modifier.Companion`. Cases 1 onward are app bodies, starting with the payout-evidence one.

The problem is ownership, not behaviour. Case 0 is library code that ended up in an app dispatcher. It needs `PrivateAccess.construct` for `TextFieldCursorKt$cursor$1$1$1` and `PrivateAccess.call` for `cursor$lambda$0$2$0`, so this class is tied to foundation internals that none of its other bodies use. Similar library bodies in the sibling composable-body class, such as the selection, drag-handle and semantics pieces, are being pulled out at the same time. That points to the split I want: library-derived bodies go in their own dispatcher class, and the app classes keep only app screens.

I could leave case 0 in place and stop constructing it, but then dead library code and its imports stay here. I could also give each library body a tiny class of its own, but the existing multi-body pattern is fine, and the only thing wrong is what sits in this particular instance. So I delete case 0 here and recreate it as case 0 of a separate library-kinds class. That class keeps the same group ids (-84507373, -707487962, -705473241), the same remembered-value pattern and the same non-short-circuit `|` over the `changed` calls. Once case 0 is gone, CompositionTracer, EffectsKt, CompositionLocalsKt, WindowInfo, AnnotatedString, TextRange, TextFieldValue and OffsetMapping have no users in this file, so those imports go. I am keeping MutableState, State and ComposerKt; I still need to check whether the remaining cases use them.

The main edge case is any caller that still builds this class with id 0. After the move, that id no longer reaches the cursor body, so the caller would silently get some other path instead of a cursor modifier, with no ClassCastException to flag it. Every construction site with class id 0 has to be found and pointed at the new class. The class comment here about five bodies and the id range also probably needs a look so it matches what remains.

Other files change as well. The sibling ComposeContentLambda loses its library-derived cases and their imports. Its doc comment now says the return value is always Unit, where before it said case 2 returned a Boolean and case 5 a Modifier. Whatever creates the cursor modifier for text fields has to construct the new library-kinds class instead.

Tests should pin down behaviour in the new home. Each of the four conditions failing alone must return `Modifier.Companion` without using the incoming modifier. With all four true, the result must wrap the incoming modifier with the draw lambda. Every start-group call must be matched by exactly one end-group call on both branches. Changing the blink flag must rebuild the CursorAnimationState, while an unchanged flag must reuse it. For this class, case 1 and the other remaining cases must give the same results as before.